The model and serializer classes, such as MyTodayActivityReq and its generated serializer, do their null-parameter checks and field equality through the helper class `ps.m0_2`, whose name and methods (`p`, `g`) say nothing about what they do. I want these call sites to use the standard Kotlin runtime intrinsics instead. That makes the code readable and keeps it consistent across the codebase, and behaviour must not change.

Right now MyTodayActivityReq calls `ps.m0_2.p` to check the `decoder` parameter in the serializer's `b` method, and the `encoder` and `value` parameters in `d`. In `equals` it calls `ps.m0_2.g` to compare `curLatitude` and `curLongitude`. From how they are used, `p` is probably a not-null parameter check taking the parameter name, and `g` a null-tolerant equality check. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` say exactly that. I'm swapping them in directly rather than wrapping or renaming `m0_2`: the other state, action and event classes (LikeMessageState, CyclingRouteEvent, SaveRouteAction and the rest) get the same replacement, so one recognisable API replaces the opaque one everywhere.

This file refers to `ps.m0_2` by its fully qualified name rather than through an import, so I only need to add the `Intrinsics` import; there is no `m0_2` import to drop. The `curLatitude`/`curLongitude` fields look like they can be null (the decoder reads `Double latitude`), so `areEqual` has to handle nulls the same way `g` did. Null against null must stay equal, and null against a value must stay unequal. Before that, I still need to check that `g` really is a null-safe `equals`. Tests should cover `equals` on null and non-null coordinates, that a null decoder, encoder or value still throws, and that a serialization round trip still works.